In the image vote screen's file details view, the locals that hold the formatted file size and the modification time are named `temp0` and `temp`. The names say nothing about what they hold, which makes the size and time formatting harder to read and review. Rename them to describe their contents, with no change in behaviour.

This method builds the size label from `file.length()`. It rounds the value with `getTwoDecimalFromFloat`, then divides by 1024 at most twice, rounding after each step, and appends Byte, KB or MB. The result sits in `temp0` until it is substituted into the `fs_file_size` string. The formatted `lastModified` timestamp sits in `temp` before it is substituted into `fs_file_ts`. Neither name tells a reader which value it carries, and having both `temp` and `temp0` side by side invites mixing them up. I'll rename them `sizeText` and `timeText`. Both are strings ready for display, so a Text suffix fits, and `size` is already taken by the float.

This is purely a local rename. The thresholds, the rounding, the unit suffixes and the `%1$s` replacement all stay exactly as they are, so existing output, such as 1536 bytes showing as 1.5KB, should not move. Other classes are getting the same treatment for their own `temp`/`tem`/`k` locals, and each is independent. No test needs to change beyond confirming that the method still compiles and renders the same labels.